Pull-to-refresh listeners in the app's list screens are wired to a mix of callback interfaces. This one uses its own refresh layout's listener; others use an interface with unclear names. All screens should share the same pull-to-refresh library callback, so refreshing behaves consistently.

Right now the refresh listener for PrivaDexTransactionActivity implements RefreshLayout.OnRefreshListener and receives a RefreshLayout in onRefresh. Sibling listeners implement d_2.f_2 with a method a(d_2). That method's role is unclear from its names, and their comments call it a dialog callback, though most of them actually reload lists on refresh. The screens should all hang off the PullToRefreshBase widget. So each listener needs to implement PullToRefreshBase.OnRefreshListener and override onRefresh(PullToRefreshBase).

For this class the body stays the same: it still calls activity.loadTransactions(false, true), so ledgerEntries are kept as they are. Only the import, the implemented interface and the parameter type change. The other listeners across the customer, project, orders, reports, stock, discounts, drills, transaction list and notification screens get the same swap, and the notification listener also calls presenter.loadNotifications(false) instead of presenter.setLoading(false). Their layouts and the code that registers these listeners probably also need to move to the PullToRefreshBase views; I still need to check that. A test should check that triggering a refresh on the view calls loadTransactions with false and true.